The achievements screen is only a bare column of text today: the description, then each achievement's name, description and XP as loose lines, with no header or cards. It should look like the app's designed screen: a header over the background with the title and description, then a scrollable list with one card per achievement. Loading and error display should stay as they are.

Right now `renderAchievementsScreen` shows a progress indicator while loading and the error if there is one. It then writes the `achievements_description` string and loops over `state.achievements`, emitting three plain texts per `NewAchievement`. That loop is the whole list. There is no header, no background and no card grouping. I keep the progress and error branches unchanged and replace only the description and the loop. In their place I build `s.i0` with kind 5 over the state and call `h` with zero padding. By my reading, that builder already lays out the header over the background with the title and description, then hosts the list content as a `z1_2` body of kind 18. Reusing it is better than hand-writing a header in this helper, which would drift from the rest of the app.

The kind-18 body has to exist, so a small `AchievementItems` class supplies it. I register it before building, and registration is a map put, so repeating it on every recomposition is harmless. The body first emits the spacer item that keeps the header visible, then one column per achievement with name, description and "+N XP". A null achievements list becomes an empty list, so only the spacer remains. A test should check that case, and also that two achievements give the spacer plus two cards with the right texts.